On the "my tests" student screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a request fails, when a response can't be processed, or when a page comes back empty. Loading a further page that happens to be empty also hides the list and shows the no-data layout, even though earlier results are already loaded. The refresh indicator should always finish. The no-data view should appear only when nothing at all has been loaded.

Right now the network callback's onErrorCall shows a toast and cancels the progress dialog, but it never tells listView that the refresh is done. The catch block around the success handling only prints the stack trace, so the user gets neither feedback nor a finished refresh. In the success path, startPage is incremented even for empty pages. When getObj() is null or its list is empty, the else branch unconditionally sets layout_nodata visible and listView gone. A pull-up that returns no more items therefore wipes the already-loaded myExerciseList from view and leaves the spinner running.

I'll call listView.onRefreshComplete() in the error callback, in the catch block (also toasting the exception message), and in the empty-page branch. In that branch I'll switch to the no-data layout only when myExerciseList is empty. Otherwise the existing list stays visible. The non-empty branch already sets the visibility and I'm leaving it as is; whether it completes the refresh somewhere still needs a look. A test should cover three cases: an empty second page keeps the list visible, an empty first load shows the no-data layout, and errors end the refresh state.